The station row binding is out of step with the other item bindings. It extends a differently named base class, and its setter takes the station but discards it. It should follow the common item-binding shape, with a data setter that keeps the value, so adapters can bind every row the same way.

Today StationItemBindingImpl extends StationInfoItemBinding, and setStationInformation is an empty body, so the StationInformation passed in is thrown away. The train schedule, schedule details, time schedule, extra and feature bindings are moving to a uniform form: a base named after the item layout (Item…Binding), a setData setter that stores the value in mData, and a setVariable override that returns false. The station row has to match. Otherwise a shared adapter or base holder cannot treat it like the others, and the renamed base class probably no longer declares the old setter.

I will switch the parent to ItemStationInfoBinding, replace the setter with setData, which assigns mData, and add setVariable returning false. I am not adding a rebind or view updates here, since none of the sibling setters except the feature sub-details one do that. Call sites that still use setStationInformation or the old class name need a look. A test should check that the value given to setData is the one held in mData, and that setVariable returns false for any id.